On the learning tab, the annual course card "认识数字" does not render the way the design intends. Its title text should sit on top of the card picture, inside the image's bounds, and the image view should hold the card art rather than a launcher icon. Also, once the tab's lists have loaded successfully, the "try again" control (`stv_again`) under them should not be visible to the child. Today nothing checks either of these, so a layout regression could slip through unnoticed. We want an automated check that pins both behaviours on the learning tab.

The learning tab test already starts `MainActivity` through `start()` and finds rows by text with `row(...)`. The existing tests check navigation and what gets sent to `annual/lesson/setAnnualType`. None of them looks at how the annual card is laid out, or at whether the retry control stays hidden after a successful load. That gap is what I want to close. The other screen tests in this batch are also gaining on-screen checks, so this fits with them.

For the card, I take the row holding "认识数字" and look up `iv_img` and `tv_title` inside it. I compare their screen positions: the title's top must be below the image's top, and the title's bottom must not go past the image's bottom. That expresses "the text is on the card" without depending on exact pixel values. I also assert that the image view has no drawable. In this test environment the card art probably never loads, so a non-null drawable would point to a placeholder launcher icon being bound instead of the card. That inference about the icon is mine and worth confirming against the adapter.

For the retry control, several lists may each inflate their own `stv_again`. A single `findViewById` would only return the first one. So I walk the whole decor view with a small recursive helper and collect every view with that id. I require the collection to be non-empty, because an empty set would let the check pass while checking nothing. Then each retry view must report `isShown()` as false. Using `isShown` rather than visibility alone also covers the case where a parent container is what hides it. I need to add the `ImageView`, `assertFalse` and `assertNull` imports.